The helpers in ImageUtils2 have names that don't say what they do. The generic pattern-matching name used when deciding whether Tier A or FFmpeg is turned off for this device hides that it checks a device fingerprint against a denylist. The same goes for the generic key builders. I want names that state their purpose, so the denylist gating in VideoTierConfig reads plainly. Behaviour must stay exactly the same.

Right now VideoTierConfig builds ffmpegConfigWithFlags by keeping tierAEnabled and ffmpegEnabled only when ImageUtils2.matchesPattern does not match the device fingerprint from ExitRecovery.deviceFingerprint(). That check runs against tierADenylist and ffmpegDenylist respectively, and a PatternCallback is passed in to report entries that fail to compile. The logic is correct. The trouble is that "matchesPattern" reads like a general regex helper, when the call really answers "is this device on the denylist". I'll rename it to describe that, and leave the arguments, the negation and the AND with each enabled flag untouched. The hasDenylist computation stays as is.

This goes along with giving the invalid-entry callback a named listener type that PatternCallback also implements, and with renaming the key helpers used in TierAProbe. Every caller of the old names probably needs updating, and I still need to check for others beyond these. A test should pin down the behaviour. When the fingerprint matches a denylist entry, the matching flag comes out false. An empty denylist leaves the flags as configured. An invalid entry matches nothing and still reaches invalidPattern.